Ads should no longer be switched on or off by the ad library's global state. They are always on for users without VIP. The video album tests still switch ads on before checking the over-10 MB hiding rule, and reset that state after each test. They should instead describe the app as it now behaves: ads on by default, with no switch to set.

Today TimeVideoAlbumTest sets BFYMethod.showAdState to true just before selecting item 5 and tapping tvSecret. This is how it reaches the branch where a user without VIP is refused hiding more than 10 MB. An @After method, reset, puts the flag back to false. With ads no longer depending on that flag, setting it does nothing, and keeping it only suggests a gate that is gone. So I drop the assignment, the reset method, and the now-unused BFYMethod and After imports. I keep the rest of the flow: the toast_select_image check, the selection, and the peek at the activity started for result. The comment "With ads on, a user without VIP cannot hide over 10 MB" still holds, because ads are now simply always on.

The same clean-up is probably needed in the other tests that toggle the flag, such as PhotoTabTest, StartupTest and SettingsTest. Where a test needs the user to be VIP, it should set that up directly, as SecretSpaceTest does. This test should still check that a non-VIP user gets the refusal path with no ad flag set at all.